The UI tests each keep their own copy of the same click-and-wait helper, and screen opening, row lookup and waiting helpers are duplicated across test packages. I want one shared set of test helpers so these behaviours stay consistent and are maintained in one place.

Right now DownloadTest has a private tap that calls performClick and then Robo.idleFor(600). GameDetailTest repeats that inline in its click helper. The account and gift support files each define their own tap, Screens, row and related helpers, and the gift one's tap is a View.tap extension. The 600 ms wait exists because a second click on the same view within 500 ms is ignored, so every copy has to keep that margin. Drift between the copies is the real risk. Gift's Screens has no runCatching around destroy and never clears its list, while account's does both.

I'm moving tap, View.tap (given a JvmName so it doesn't clash with the top-level tap), Screens, views, row and waitFor into the shared com.tormevex.discountbox test package next to Robo. I keep account's more forgiving closeAll. Here DownloadTest loses its private tap and imports the shared one, and GameDetailTest delegates to it. Callers in account and gift need their imports checked. The existing tests passing unchanged is the check.